Reading a meta-data value, either from an activity's manifest entry or from the application, crashes with a NullPointerException when that component declares no meta-data at all. Callers should get null back for a missing key instead, so apps without such entries don't crash.

Both meta-data readers in PackageUtil look up component info with PackageManager.GET_META_DATA and then call getString(key) directly on the metaData bundle. When the manifest entry has no meta-data elements, that bundle is probably null rather than empty, so the call throws a NullPointerException. In the application-level helper the try only catches NameNotFoundException, so the NPE escapes there too. The activity-level helper already documents that it throws if the component cannot be found, and that behaviour should stay as it is.

I'm adding an inline null check on metaData in both places and returning null when it is absent. That matches what getString already returns for a key missing from a non-null bundle. Catching the NPE instead would hide real failures, so I'm not doing that. Tests should cover an activity and an application with no meta-data (expect null), one with meta-data but not the key (null), and one with the key present (its value).